Creating a party or looking up its parent in PartyImpl still force-casts the API result to PartyContract. The API calls now carry precise return types, so these casts are clutter and may trigger compiler warnings. The party code should use the typed results directly, with no change in behaviour.

Right now the parent lookup calls getAPI().getParentParty(di.adapter(), id) and the create path calls getAPI().createParty(adapter(), newPc). Each result is cast to PartyContract before it goes into BCPayload.Party and then PartyImpl. Those casts existed because the calls used to return something looser. Alongside this, ScheduledPaymentImpl is dropping its `as Party` casts on getContractById, which suggests the lookup APIs are probably now typed, either generic or returning the concrete contract type. That makes the casts here redundant. I will drop them rather than keep them as a defensive check, because a redundant cast adds noise and hides whether the signatures really line up.

The IllegalArgumentException catch around the parent lookup stays as it is. The signBy(newPc, ourPrivateKey) step before creation also stays. I still need to confirm that both API methods really declare PartyContract as their return type. If either one is only inferred from a generic parameter, removing the cast changes nothing at runtime, but I want to be sure.

A test should check two things. Fetching a parent still yields a PartyImpl wrapping the returned contract, and an unknown parent still goes down the IllegalArgumentException path. Creating a party should still return a PartyImpl built from the contract that createParty returns.